A page in a drive's grid can be given a cover, but its head still shows only the title in a short strip. A page with a cover should show that cover as a taller band under its title, and the plain title should come back once the cover is removed.

Today onBind walks each section of the SectionList and sets the grid's top offset to the running top plus headHeight, 48dp. It places the DrivePageHeadAdapter head in that fixed band, then continues from canvas.getContentEnd(). The head adapter is being reworked so that a page whose header is set shows a MediaItemView with the cropped photo and its title overlay. A 48dp slot is far too short for that, so the layout has to give covered pages a taller band. I'll compute a coverHeight of 160dp once, next to headHeight. For each section I'll choose coverHeight when section.header is non-null and headHeight otherwise, and use that one value for both the items' top offset and the head's placement, so the two cannot drift apart.

I could try to size the band from the view or the photo's aspect ratio. A fixed height keeps the layout pass cheap and predictable. Removing a cover sets header back to null, and the next bind returns that page to 48dp. The test should check that a covered head's band spans the full 320 width, is at least 120 tall, and hides the title text view. After Remove cover, it should check that the title shows again and the band is hidden. pageHead also has to stop assuming the head is a TextView.